Holding and releasing the volume buttons on the remote screen misbehaves. Releasing a button moves the volume bar an extra step without sending any code, so the bar drifts away from the TV's real volume. The repeat can also run for up to a second after release, and a quick second press can leave an earlier repeat still running alongside the new one, which sends codes twice. Releasing a volume button should stop repeating at once. The bar should move exactly once per code sent, and only one volume repeat should run at a time.

Today each volume touch listener calls its repeat helper, vloumeUp or vloumeDown, on ACTION_DOWN and again on ACTION_UP and ACTION_CANCEL. Each call creates a fresh Timer and schedules a VolumeUpTask or VolumeDownTask at fixed rate, running at once and then every 1000 ms. The task steps the seekbarVolume bar on every tick, sends while fingerDown is true, and cancels its own timer once it sees fingerDown false. The class comments describe exactly this: the final tick moves the bar but sends nothing.

That is where the trouble comes from. The timer started on release exists only to take one step and stop, so every release adds a bar step with no matching IR code. The press timer is never cancelled directly. It stops only on its next tick, up to a second later, and that tick moves the bar again. fingerDown is one flag shared by both buttons, so if the user presses again before the old timer ticks, the old timer sees true and keeps sending next to the new one.

I'll keep one Timer reference on the fragment, shared by both listeners just as fingerDown is. Starting a repeat cancels whatever timer is stored and stores the new one. ACTION_UP and ACTION_CANCEL set fingerDown false and cancel the stored timer instead of starting another. I could instead add a per-press token or counter for the tasks to check, but that keeps the "run one more tick to find out" model that causes the extra step. Cancelling directly is simpler. Sharing one reference across both buttons also means pressing one volume button stops any repeat left from the other. I'll leave the fingerDown check and the self-cancel inside the tasks as a fallback. The nested listener classes can reach a private field of the outer class, so the new field can stay private.

Timer.cancel does not interrupt a task that is already running. A tick that began just before release may still finish and post its bar update through runOnUiThread, and in the task the bar step comes before the fingerDown check. I'll word the comments so they don't promise more than the cancel actually gives. The task comments about the "final tick that sends nothing" and the listener KDoc about starting a timer on ACTION_UP have to be rewritten to describe release cancelling the timer. The same pattern sits in the other remote screens, and each needs the same field, the same cancel before starting a timer, and the same cancel on release. I should sweep every screen that uses the vloumeUp or vloumeDown helpers.

A test should pin these down. A quick tap gives exactly one send and exactly one bar step. Holding for a few seconds gives one send per tick, and the sends stop at release with no later tick. A release followed straight by a new press leaves only one timer sending. ACTION_CANCEL behaves like ACTION_UP. Pressing volume down while an up repeat is still alive stops the up repeat.